The exhibition requirement screen for agents has a few readability problems that make it easy to misread. The field that holds the server's "customPlan" value is named as though it were a URL, but the value is really a Y/N flag. The PDF dialog setup works out a screen height that is never used. The storage permission check compares against a bare API number instead of a named Android version. I want the screen to behave exactly as it does now, with names and checks that say what they mean, so future edits don't go wrong.

Right now the screen keeps two strings from the details response: pdfUrl, taken from "file", and customPlanUrl, taken from "customPlan". Only pdfUrl is an address. The txtViewCustomPlan click handler checks "Y".equals(customPlanUrl) and then opens showPdfDialog with pdfUrl. The parsing code even has a comment warning that "customPlan" is a flag despite its name. Having to warn about a name is a sign the name should change. I'll rename the field to customPlanFlag. That lets the comment lose its "despite the field's name" caveat and keep only the statement that it is a Y/N flag. The field has two uses, the assignment in the response handler and the click check, and both need updating. The comment in the click handler that explains the null case also names the field, so it changes too. Behaviour stays the same. If the details haven't loaded, customPlanFlag is still null, "Y".equals(null) is false, and an early tap still shows the "No Custom Plan" toast.

In showPdfDialog, a local int height is taken from heightPixels and then dropped. setLayout uses the computed width together with wlp.height. Deleting the local changes nothing at runtime and stops a reader from thinking the height is being applied. The comment there still says the dialog takes the full height. That looks consistent with passing wlp.height, though I haven't checked what wlp.height is set to earlier.

checkStoragePermission uses Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the same value, so writing it that way keeps the comparison identical and makes the link to the comment about runtime permissions from API 23 easy to see. The sibling PDF viewer activity has its own checkStoragePermission with the same literal, and it should get the same treatment so the two stay alike. The wider cleanup across the project (TAG names, Volley imports, variable names) belongs to the same pass, but this screen needs only these three edits.

There is little to test because nothing observable changes. A check should confirm that a "customPlan" of "Y" opens the PDF dialog with the "file" URL, that "N" or an unloaded state shows the toast, and that the storage permission path still branches the same way above and below API 23.